In the favourites (store-up) list, swipe callbacks build up on reused rows. After scrolling, opening or closing a row's swipe menu triggers the swipe handling more than once, and the repeat count rises the more the row is reused. Each row should react exactly once per swipe event, however often it is rebound. Tap handling on the row's surface and its action button should keep working as it does now. The class comment should also state plainly which listeners are set again on every bind.

Right now `generateView` only inflates `R.layout.item_storeup`. All wiring happens in `fillValues`, which runs on every bind. There I look up the `SwipeLayout`, keep it in the `swipeLayout` field, and call `addSwipeListener` with a new anonymous `SwipeLayout.SwipeListener`. After that I set the surface view's click listener. The click listeners are harmless because `setOnClickListener` replaces the old listener. `addSwipeListener` adds to a list instead. A recycled row therefore collects one more swipe listener each time it is bound, so callbacks like `onStartOpen` fire once for every past bind, and the old listeners stay alive.

My fix is to register the swipe listener once, when the row is inflated. In `generateView` I keep the inflated view and find its `SwipeLayout` through `getSwipeLayoutResourceId(position)`. I attach the listener there and return the view. `fillValues` keeps the per-row view lookups, reads the `MyStoreupBean` for the position, sets the `swipeLayout` field, and sets the click listeners, which are replace-on-set and may depend on the position. I am not trying to remove old listeners in `fillValues` before adding a new one. That would mean keeping a handle to the previous listener per view, which is extra bookkeeping for something that only has to happen once per inflated view.

There is a constraint to check. The listener body now lives in `generateView`, so it cannot capture `fillValues` locals such as `storeup`, `rightTxt` or `position` from the bind. I need to confirm that its callbacks depend only on the layout passed to them or on adapter fields. If they did depend on per-row data, the code would not compile, and a bind-time capture would be stale anyway on a recycled view. The assignment to the `swipeLayout` field stays in `fillValues`, so anything that reads that field sees what it saw before. The class comment changes to say that it is the click listeners that are set again on each bind.

A test should bind the same generated view several times with different positions, perform one swipe open, and check that each `SwipeListener` callback runs exactly once. It should also check that tapping the surface after a rebind acts on the most recently bound item.